When I view my own profile page, the top bar offers only an "Edit" button. There is no way to change my profile cover (background) from there. I want to reach the cover setting directly from my own profile page, the same way I reach profile editing.

In ProfileCenterActivity, the own-profile branch hides acProfileCenterBottomContainer and adds a single right text button to topBar. That button navigates to EditProfileActivity. Another user's profile gets a "more" image button instead. Nothing on my own page opens the background or cover setting, so the need is just a missing entry point. The existing OpenBackgroundConsumer, probably already used elsewhere for this flow, can be subscribed to the button's clicks(), so I don't duplicate the opening logic in a plain setOnClickListener. The label reuses the str_app_profile_cover_setting_title string.

The new button belongs only in the own-profile branch. Another user must not see it, and the else branch stays untouched. I should check that two right text buttons fit in the top bar alongside the title. I also need to confirm that OpenBackgroundConsumer's constructor needs no arguments in this context. A test should pin that the cover button appears only on my own profile and opens the background setting.